The login screen listens for third-party login requests ("qq", "wechat", "sina") on two event buses at once: the android-ioc bus that LoginFragment actually posts to, and the greenrobot bus "just in case". If anything ever posts a String on the greenrobot bus, for any reason, the login screen reacts to it. I want this screen to listen only on the bus its fragment really uses, so the login flow has one clear trigger path.

Right now LoginActivity registers itself with com.android.pc.ioc.event.EventBus and, if not already registered, with org.greenrobot.eventbus.EventBus too. onEventMainThread(String) is reached by name through the android-ioc bus and through the @Subscribe(threadMode = MAIN) annotation on the greenrobot bus. The comment says LoginFragment posts on the android-ioc bus. The greenrobot registration only covers a hypothetical poster. It subscribes the activity to every String posted anywhere on that app-wide bus. The method filters nulls, a non-resumed state and finishing, and ignores unknown values, but any other "qq"/"wechat"/"sina" String posted for an unrelated reason would still start a login. The fix is to drop the greenrobot side completely. That means the register call in onCreate, the unregister in onDestroy, the @Subscribe annotation, and the Subscribe/ThreadMode imports. I also shorten the comment so it names only the android-ioc bus.

I keep the method name onEventMainThread, since the android-ioc bus dispatches by that name, and I leave the android-ioc register/unregister pair as it is. One thing needs checking: whether anything else in the project posts these Strings on greenrobot's bus. I expect nothing does, and a search should confirm it. The removed annotation is also the only reason greenrobot would find a subscriber method, so it can't stay behind. A test should confirm that a "qq" post on the android-ioc bus still triggers the QQ flow while resumed, and that a greenrobot post no longer reaches the activity.